The chat room activity's injector leaves three dependencies unset: sendChatMessageAndStampUseCase, chatTemplateStore and reloadChatMessagesUseCase. The screen cannot send messages and stamps, offer templates, or reload messages. The injector should supply all three now that their backing implementations exist.

At present ChatRoomActivityInjector sets stampPackageStore, linkIntentFactory and environmentConfiguration. It then stops with a comment saying the other three fields wait on use cases not yet written. Those fields stay unassigned, so the activity probably fails or does nothing when a user sends something, picks a template or reloads. I want to wire each one.

For sending, I build app.chat3.ChatMessageSender from the dispatcher and the activity's existing sendChatMessageUseCase and sendChatStampUseCase. Reusing those keeps one send path and avoids a second copy. This depends on order: both fields must already be assigned before this point in inject, which I still need to confirm. The template store comes from component.chatTemplateProvider.get(). Reload uses app.chat3.LoadChatRoomAction2 with the dispatcher, loadChatRoomUseCase and loadRoomMessagesUseCase, which are presumably locals built earlier in the method. A test should check that after inject all three fields are non-null, and that sending calls through to the activity's two send use cases.